The recipe screen's image loader asks Glide to keep each picture at its original size, but it does so with Integer.MIN_VALUE, a raw number. That reads like a magic value. I want the request expressed in Glide's own named terms, with identical behaviour, so the intent is clear to readers.

Right now loadImage in RecipeActivity builds a RequestOptions with dontAnimate, PREFER_RGB_565 and override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that the value keeps the original image size. Glide's Target interface defines SIZE_ORIGINAL for exactly this purpose, and it is the same sentinel value. Swapping the literal for Target.SIZE_ORIGINAL therefore leaves the decoded size unchanged and still tells Glide to skip downsampling. It just states the intent through Glide's API instead of a bare number.

The code needs an import of com.bumptech.glide.request.target.Target, and the comment should name the constant instead of the literal. I'll keep the rest of the options chain and the try/catch as they are. I'm making the same import-and-constant change in CardActivity, alongside some variable renames there. A test isn't really warranted since behaviour is identical. At most, check that images still load at their full resolution.